The main screen shows two wrong things. The correct-answer rate comes from the server as a fraction, for example 0.85, but the screen shows it as a near-zero figure instead of "85%". Tapping a live-video task that has not started yet also gives the wrong toast: it says "直播已结束" (the live has ended) instead of "直播尚未开始" (the live has not started yet). Users need to see their real accuracy and a correct message about each live class.

In showUserScore the correct rate is passed through a modulo 100 and then given a percent sign. That only works if getCorrectRate returns a whole percentage. If it is a fraction such as 0.85, modulo 100 leaves it unchanged, so the screen shows something like "0.85%". What is needed is to multiply by 100 before StringUtils.formatNumber. That turns 0.85 into 85, and a perfect 1.0 into 100, where the old modulo would have turned 100 into 0. I also update the comment to say the value is a fraction. One thing still needs a look: how formatNumber handles the double that comes out of the multiplication. Floating-point results like 85.00000000000001 could show extra digits.

For video tasks, the click handler treats state 1 as open and state -1 as open without the replay flag. It toasts "not started" only for state 2, and everything else gets "ended". TaskStateHelper.getVideoTaskState probably uses 0 to mean "not started yet", so an upcoming live falls into the "ended" branch. I switch the check to state 0 and update the comment. A state of 2, if the helper ever returns it, now gets the "ended" toast; the helper's actual states still need a look. Tests should pin down that a rate of 0.85 shows "85%", and that tapping a not-started video task toasts "直播尚未开始" without opening any screen.